When the "all wallpapers" feed comes back as a document with no categories, the All tab crashes. The crash also happens when the category data is missing or the read fails. The tab should simply stay empty, with no adapter and no uncaught exception. Separately, the reader used to fetch the feed should always get closed, including when the read fails.

Right now the fetch opens a BufferedReader over url.openStream(), appends each line to jsonString, and calls rd.close() only after the loop finishes. If readLine throws, the catch logs the error and the reader is never closed. I'll move it into a try-with-resources so it closes on every path. The existing behaviour of keeping whatever was read so far stays the same.

The crash comes after parsing. A null result is already guarded, but categories.getData() can itself be null, and addAll(null) throws. Then subCatList is cleared and filled from categoriesList.get(0) without checking that the list has anything in it. With an empty or category-less document that get(0) fails. I'll require getData() to be non-null before adding, and only fill subCatList when categoriesList isn't empty, so it ends up cleared and empty. A test should load an empty JSON document into MainActivity's first page. It should capture uncaught exceptions on all threads, assert there are none, and assert that the fragment's adapter stays null. Whether later code handles the empty subCatList still needs a look.